In this adapter's list, when an entry is missing for a row (for example, list2 is null or holds only one item), the row keeps the image and texts of whatever row it last showed. It looks like real data but is stale. That row should appear blank instead, and the failure should leave a trace in the log so it can be noticed.

getView wraps its switch on position in a try whose catch is empty. Each case fetches the entry, such as list1.get(0), before it touches any view. So when list2 is null or too short, rows 2 or 3 throw before anything is bound. A recycled convertView then keeps the Glide image in kyktwo_image and the texts in kyktwo_book_txt and tv_dyd_read_times from its previous row. The swallowed exception also leaves no trace. I keep the try/catch rather than adding null and size checks to every case, because the catch already covers every failing case in one place. In the catch I clear the three views and log a warning with the position and the exception.

Clearing the drawable may not cancel a Glide load that is still pending on that ImageView. A late load could probably still land there; that needs a look. The comment above the switch should now say the row is shown empty. A test should bind a recycled row against a list2 with one item and check that the image and both texts come out empty.